The story form's test stops at publishing: it never links related goods, and it only checks which screen comes next, not what that screen shows. The related-goods picker also lists some goods twice when it first opens with an empty grid, so a user may see and pick duplicates. I want the picker to list each good once, and a story published with a picked good to store exactly that good. After publishing, the "my stories" page should show the new story. The test should cover this whole path so the duplicate listing cannot come back unnoticed.

Today the test fills in the form and attaches one picked media item through the selector's result callback. It then taps textView21 to publish, waits, and checks two things: that exactly one story with the text "Fresh rice arrived today" is stored under userId 1004, and that the next started activity is SocialSelfActivity. It never opens the related-goods picker behind linearLayout2. It never checks goodsIdList on the stored story. It never looks inside the self page.

When the picker opens with an empty grid, page 1 is asked for twice. RelatedProductPresenter.getRelatedProductList is asked for page 1 by the screen's first load. The load-more footer asks for page 1 again, because the footer shows while the grid is still empty. Both responses arrive, and both get appended. I want to fix this in the presenter rather than dedupe in the adapter or hide the footer. The presenter is where the duplicate request starts, and adapter-side filtering would still send two calls. I'll keep a loadingPage field that starts at 0, skip a call whose pageNo equals the page already loading, and reset it to 0 in both onNext and onError. If it were not reset on error, a failed first load would block every retry of that page. Page numbers start at 1 (productsIndex), so 0 cannot clash with a real page. A refresh of the same page that arrives while that page is still loading gets dropped. That seems fine, since the pending response delivers the same data.

In the test, I need the picker's launch intent so its result can be fed back. So I clear any earlier started activities, click linearLayout2, and peek the next activity started for result. I then reach the picker through Screens.next and give rv_items a fixed measure and layout so its view holders exist. I check that every goods name is unique across the rows except the last. The last adapter item is probably the load-more footer, which is why the loop stops one short. I record the first row's name, click that row, and confirm with textView17. Then I hand the picker's result code and intent back to the form with receiveResult before publishing.

The old getNextStartedActivity check goes away. Screens.next(form) should give me the self page, and I'll assert that its class is SocialSelfActivity.

The test should pin down three things. First, the picker shows no repeated goods name. Second, the stored story's goodsIdList has exactly one entry, and that id resolves in the "goods" store to the name I picked. Third, on the self page, the list inside the SocialSubFragmentClass fragment, once laid out, has the new story's content in tv_story_content at position 0. Checking the goods by name ties the picked row to the stored id, not just to a count. The test now also calls assertTrue, so that needs a static import.